The reset-password screens talk to their host through a callback contract with misleading purchase/event names such as onPurchaseEvent, onProductStatus and onFlush, which the host must translate into reset, send-code and back actions. The screens should instead call a contract named for what they actually do, so hosts can implement it directly and the code reads honestly.

Right now ResetPasswordSendCodeFragment keeps a weak reference to the host only if it is a PurchaseEventSink. It sends the code request through onProductStatus(email, 4) and back through onFlush. ResetPasswordFragment does the same and also calls onPurchaseEvent for the reset itself. PasswordActionListener and LoginActionListener then forward these calls to onResetPassword, onSendCode and goBack. So every call passes through a layer of purchase-themed names that say nothing about the reset flow. I'll bring in a small Java interface, ResetPasswordListener, with onResetPassword, onSendCode and goBack. Both fragments will check for it and call it directly. PasswordActionListener will extend it and override those three with empty defaults, which lets the forwarding overrides go. I'm not keeping PurchaseEventSink as a parent alongside it, because that just keeps the indirection around.

The edge cases stay the same. No callback fires when the host lacks the interface, an empty email still sends nothing, and back is still consumed by returning true. SwitchAccountActivity has to rename onFlush to goBack and onPurchaseEvent to onResetPassword, and drop the old import. RegisterFragment and AccountActionListener get the same kind of rename through RegisterListener. Other implementers of the old interfaces probably need a look too. A test should check that a send-code click reaches onSendCode with type 4 and that back reaches goBack.